Several Robolectric test classes each keep their own copy of the same helpers for seeding and querying Learn.db and for driving screens (picking list items, typing text). The copies drift apart and clutter the tests. I want them in one shared place, with every test seeding the database the same way.

In KeykeyBoardTest, seed() goes through the B4A runtime. It calls Common.File.Copy to copy Learn.db from DirAssets to DirInternal every time, opens it with the B4A SQL wrapper, inserts each smart row via ExecNonQuery2 with Common.ArrayToList, and then closes it. BoardRlTest does the same job with raw SQLiteDatabase and copies the file only when it is missing. SmarttouchTest has its own learn(), rows(), pick() and type(). I am putting sql, rows, learnDb, pick, type and choose into Screens so that every test uses one definition.

Switching seed() to Screens.sql changes one thing: the asset is no longer copied over on every call. If a test class relies on a fresh copy, it now depends on Screens.newProcess or some per-test cleanup to start from a clean filesDir. That needs checking, probably in Screens. Once the B4A imports for Common and SQL are gone, the file is lighter. Existing KeykeyBoardTest assertions should still pass unchanged, and the smart rows should still arrive in the given order.